Every view model passes its view to ErrorHandler.handleError with an explicit (BaseView) cast on getView(). The cast is noise, repeated across many view models, and a bad view type would only show up at runtime. The error handler should accept the view models' views directly, without a cast at each call site.

Today each error callback in NewCommentProfileStoreViewModel, and in FaqViewModel, HomeViewModel, BarcodeViewModel and the rest, calls ErrorHandler.handleError(throwable, (BaseView) getView()). It needs the cast because getView() returns the view model's generic view type, and as written that type probably isn't statically known to be a BaseView. The compiler accepts the cast without proving anything, so a view that doesn't implement BaseView would fail only when an error actually arrives.

I want to drop the cast everywhere, along with the unused BaseView import, and call handleError(throwable, getView()). For that to compile, either the BaseViewModel type parameter has to be bounded by BaseView or the handleError signature has to change, and that lives in files outside these view models that still need a look. Bounding the generic is cleaner than keeping per-call casts, and any view interface that doesn't extend BaseView will then show up as a compile error. Behaviour should stay the same: setLoading(false) still runs before the error is handled. The real check is that the whole project compiles with no casts left.